The unboxing repository no longer fits the `UnboxingRepository` contract that the rest of the app calls: `loadSteps`, `getPending`, `setCompleted` and `observeSteps`. It still exposes an older set of methods, so it cannot be used as the repository. The contract is also loosely typed: it returns bare `Serializable` values, which callers must cast.

I want the repository to serve that contract with real domain types. It should load the steps of the unboxing shown after sign-in, choose content by the user's subscription status, and let callers mark the unboxing as completed or not completed.

Today `UnboxingRepositoryImpl` exposes its own set of methods. `getUnboxingContent()` returns a `Flow<Result<UnboxingContent>>` built from `syncState` combined with `isPaid`, and it reads the content through `kvStore.getContent`. The class also has `markAsCompleted()`, `syncUnboxingContent(force)` and `getPages()`. None of these match the interface any more. The interface declares `loadSteps`, `getPending`, `setCompleted(completed)` and `observeSteps`, and it types `getPending` and `observeSteps` with `Serializable?`. The class cannot satisfy the contract as it stands, and the `Serializable` types leave every caller to cast.

I'll make the interface honest first. `getPending` returns `Result<List<UnboxingPage>>`, and `observeSteps` returns `Flow<UnboxingContent?>`, with null meaning there is nothing to show. Then the implementation follows that shape. `observeSteps` keeps the existing pipeline: it skips `InProgress`, and it waits for a purchase state that is not `UNKNOWN` before combining. It decides paid status with `userSubscribed()` instead of `isPaid`, which is probably the same check the feedback interactors now use. Its result is mapped to the domain model rather than wrapped in `Result`. I still need to check how failures surface there, because the old `catch` into `Result.failure` is gone from this flow. `setCompleted` takes the boolean so callers can also reset completion. `loadSteps` becomes a non-forced sync. `getPages` is renamed to `getPending`, and the same fetch and error checks remain inside `runCatching`.

For the sync, the content endpoint now asks for the steps of a specific trigger, the login unboxing, together with the paid flag, so the call becomes `fetchSteps(TRIGGER, isPaidUser)`. On a successful response I will put the result straight into `syncState`: `ContentEmpty` for a 204 or a null body, and `ContentReady(content)` otherwise. Before, I handed the content to `kvStore.updateContent`. The state flow is what `observeSteps` reads, so that keeps one source of truth. Whether the key-value store still needs its content methods needs a look.

I'm also dropping `DebouncedMutex` for a plain `Mutex` and a `lastSyncAt` timestamp. The behaviour I keep is this. A non-forced call returns at once if a sync holds the lock. Inside the lock, the call skips if the last completed sync was less than `ONE_COMPLETION_QTY_SYNC_MIN_DELAY_MS` ago, and a forced call uses a delay of zero. One subtlety: `lastSyncAt` is set only after `performSync` returns. A sync that throws out of `performSync` therefore does not start the interval. I also record the time at completion rather than at start, so the interval counts from the end of the previous sync. The `isLocked` check before `withLock` can race, in which case two callers may queue. The second one then usually hits the interval check and returns.

The tag retry gate becomes typed as `TagRetryGate<Boolean, String>`. A tag mismatch then retries the sync with the paid status it was seen with, instead of a bare forced sync. The helper object's name (`UnboxingRepositoryImplTagRetryGate1`) is unclear, but it wraps that retry. `syncUnboxingContent` stays public but is no longer an override.

Tests should pin down several things. `observeSteps` emits nothing while the state is `InProgress` or the purchase type is `UNKNOWN`. It emits null after a 204 or empty body, and the mapped content after a filled one. A non-success code restores the previous state. `fetchSteps` receives `"login"` and the subscription flag. A second non-forced `loadSteps` within the interval does not hit the service, while a forced sync always does. `setCompleted(false)` and `setCompleted(true)` both reach the store. `getPending` fails on a non-success or a bodiless response.